The API loader class declares a type parameter that is named exactly like the request class, so inside the loader that name stands for a type variable rather than for the real request type. As a result, the loader casts its parameters to the fully qualified request class, and callers write `<>` or an explicit argument that means nothing. I want the loader to take real request objects directly, with callers creating it without any type argument, and with behaviour unchanged.

The loader is declared as SelbeTorPlayer_JAPI_Loader<CityCommPlayer_JAPI_Request> extending AsyncTask<CityCommPlayer_JAPI_Request, Void, CityCommPlayer_JAPI_Response>. The type parameter shadows the actual class, so in doInBackground, params[0] is a bare type variable. That is why the code casts to com.selbetor.tv.CityCommPlayer_JAPI_Request before calling getAction and getObject. Callers in this view pass anonymous CityCommPlayer_JAPI_Request subclasses for "epg", "streams" and "channel_neighbours", using the diamond. Nothing actually varies by type, so the generic is pure confusion and a trap for anyone who later reads the name as the concrete class.

I remove the type parameter so the AsyncTask argument resolves to the real request class. The casts can then go, and getAction and getObject are called directly. A bounded type variable is the obvious alternative, but it keeps a parameter that no caller needs. Every construction site has to drop its `<>` or explicit type argument; otherwise it stops compiling, because the class is no longer generic. That covers the three calls in this view, plus the ImageGridActivity and ImageCategoryActivity calls and the "packets" call elsewhere. ImageCategoryActivity also stores the loader in typed locals, which I fold into direct execute calls. Runtime behaviour should be identical. A check should confirm that each action still reaches resultCallback with the same action string, and that the progress dialog still goes only with the requests that pass one.